The network model classes, starting with SendThreatInfoBody, annotate their fields with types from an unclear `com.google.gson.u` package (`a_2`, `c`) rather than Gson's public annotations. They should use Gson's real annotations, so the code builds against the standard library and the JSON keys (`customer_id`, `device_id`, `c_hash`, `p_hash`, `full_list`, `threat_info`) reach the server as intended.

Every field in SendThreatInfoBody carries the same pair, `@a_2 @c("...")`, imported from `com.google.gson.u`. Those names are unclear, and that package probably does not exist in the Gson artifact we depend on. From how they are used, `c` holds the wire name and `a_2` is the exposure marker, so they map to `SerializedName` and `Expose`. I keep each field's annotations exactly as they are, with the same key strings and the same pairing. I leave `fullList` as an int and `threatInfo` unset. The same swap is needed across the package: Threats, ThreatItem, the response models, the REST bodies and MiscData, which also has an odd `androidx.core.content.a_2` that should be `ContextCompat`.

Some classes use only `SerializedName` while others also carry `Expose`. I don't add `Expose` anywhere it is missing. Still, I need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the classes without `Expose` would serialize as empty. A test should serialize a filled SendThreatInfoBody and check that each snake_case key is present. It should also check that `threat_info` is dropped while null under default Gson settings, and that a nested Threats list round-trips.